The hand-written serializers for CautionDescription and the hometown tax banner end their decode loops by matching a bare -1. That magic number hides what the branch means. The code should read clearly as "decoding is finished" and rely on the library's documented meaning, not on an unexplained literal.

In CautionDescriptionSerializer's deserialize, the loop calls dec.decodeElementIndex(descriptor) and switches on the result. The branch that clears `continue` matches the literal -1, which is what the decoder returns when the structure has no more elements. It works, but a reader has to know that -1 is the end-of-structure sentinel. Nothing in the code says so. I'll import CompositeDecoder and match CompositeDecoder.DECODE_DONE instead. The library defines that as the end-of-structure value, so behaviour should stay the same. I prefer the named constant over a comment beside the literal because it ties the code to the API's own definition.

The same pattern sits in HometownTaxBannerSerializer2, where inputLoop ends on -1, so I'll change it the same way. Other hand-written serializers probably use the literal too and still need a look. A test that decodes a full object and a partial one should still pass with identical results.